This fragment still depends on the old networking and key-handling layer. It uses one of several near-duplicate ApiService interfaces, its own call wrapper type, and the MultiCallbackAdapter wrapper, which names the same operations differently from screen to screen. We are moving every screen to the single shared service interface, plain RxJava Observables, and the welretro SDK's SM2 key manager. This fragment has to follow, or it stops compiling once the old types go away. Its property, version and DID-status requests, and the key it derives for the encrypted authorisation payload, must behave exactly as they do today.

The fragment does two things that touch the old layer. In the data-loading part it builds three requests through ApiClientFactory: getPropertyText with the property.txt URL, getAuthVersion, and getAuthStatus(applyDid). Each result is typed as the old ApiCall and handed to a d_2 observer wrapping a ListCallback with index 3, 1 or 0. In the authorisation part it decrypts CARD_PRIVATE_INFO. It turns the mnemonic into a master key with MultiCallbackAdapter.encodeWordsToKey. It takes the path from the current DID's first create-key request and calls buildKeyPath. It then puts the resulting KeyPair's key field into encryptedPayload.keyPath.

The root problem is fragmentation. The sibling screens import ApiCall from at least three packages and ApiService from two. For key derivation they call encodeWordsToKey/buildKeyPath(...).privateKey, or generatePrivateKey/deriveKey(...).keyData, depending on the file. They are all being moved onto app.service.ApiService, io.reactivex.rxjava3.core.Observable, and SM2KeyManager with getSeedBin and getSonKey(...).getPrivateHex(). This fragment has to land on the same surface in the same pass.

On the network side I retype the three request variables as Observable and use the shared interface's names. The property request becomes getProperty with the identical URL. getAuthVersion keeps its name. The status lookup becomes getDidDocument(applyDid), the same endpoint the coupon and certificate screens now use for a DID. The d_2 observer's e(...) receives these calls in place of ApiCall, as it does in the other migrated screens. I leave the ListCallback indices and the infoAdapter.setData ordering alone, because the view model dispatches on those indices. I still need to confirm that getDidDocument returns a payload the index-0 branch can parse the way it parsed getAuthStatus. That is an inference from the other call sites, not something this file proves.

On the key side I replace encodeWordsToKey with getSeedBin and buildKeyPath with getSonKey, which returns a KeyBean. The value that used to be read from pair.key now comes from getPrivateHex(). The other screens map their old privateKey and keyData fields to that same getter, so I am treating KeyPair.key as the equivalent value here. That deserves a check, since the field name differs from the other two. I keep the local variable named multiCallbackAdapter even though its type changes. Renaming it is cosmetic, and I would rather keep this edit narrow. The decryption of CARD_PRIVATE_INFO through ISO_8859_1 bytes and the Base64-decoded cardId is untouched.

Edge cases stay as they are. getCreateKeyRequests().get(0) still assumes at least one request. A null authItems list still yields an empty item list. The encryption enum stays RAY_SM2. The MultiCallbackAdapter, the old ApiCall types and the old ApiService can only be deleted once every remaining caller elsewhere has moved too. I also need to make sure app.service.ApiService really declares getProperty, getAuthVersion and getDidDocument with compatible parameter types.

For tests, the key point is that for a fixed mnemonic and path, the keyPath placed in the encrypted payload is identical before and after the switch. A fixture comparing the old buildKeyPath key with the new getSonKey getPrivateHex output would show that. Separately, a test with a fake ApiService should confirm that each of the three Observables reaches the ListCallback with the right index, and that the status callback still parses the DID-document response.